The FAQ row view holder uses Butter Knife @BindView with no view IDs, so its question text, answer text and arrow icon are never tied to layout views. The module fails to compile, or the rows cannot show or expand. Each field should bind to its view in the FAQ row layout.

In FAQVH, questionTv, answerTv and arrowIv are each marked with a bare @BindView. Butter Knife needs an ID to know which child of the item view to look up, so these bindings are incomplete. I need to give each one its ID: faq_question_tv for the question, faq_answer_tv for the answer, and faq_question_iv for the arrow image. The arrow's ID is named after the question, not the arrow, which is unclear, so I should check it against the row layout. Referencing these IDs means importing com.valvino.bodydiary.R, which this file does not import yet.

The same missing-ID pattern is being fixed in most of the other view holders and activities, which mostly use feature-prefixed IDs, so I'll match that style. I'll leave the @OnClick and @Optional handling and the FAQ field as they are. A test should inflate a FAQ row, bind it, and check that all three fields are non-null and that expanding a row shows the answer.